The home page banner is broken. The activity builds against a ViewPager that has no page-transformer call, and it points at a scroll handler and page-change listener under names the project does not use. The banner needs to work again, with pages shrinking and fading as they leave the middle, and auto-scroll should never speed up.

Right now the activity calls setPageTransformer(true, new BannerPageTransformer()), but the support ViewPager we ship has no setPageTransformer. It also creates a BannerScrollHandler and a BannerPageChangeListener, while the classes that exist are HomePageHandler and HomePagePageChangeListener. HomePageHandler calls activity.getBannerViews, but the activity's method is the private buildAdViews. I'll point the two fields at the real classes and drop private from buildAdViews so the handler, in the same package, can call it. The handler's adapter call also changes, to bindClickListeners. Upgrading the support library just for transformers would be heavier. Instead, BannerPageTransformer becomes a page listener that attachToViewPager registers through setInternalPageChangeListener by reflection, the same way ViewPagerScroller swaps the scroller.

If the reflection fails, the pager keeps working with no effect. onPageScrolled returns early while the pager width is 0. In the handler I remove pending -1 messages before queuing the next, so there is only one scroll chain. A test should check that a page scales 1 at position 0, scales 0.85 with alpha 0.5 at ±1, and that a single-page adapter does not auto-scroll. HomeTypeActivity's picker callbacks probably need the same renaming.